The generated-style serializers, such as the one for SearchSuggestionsSectionRenderer, override and call serialization methods through single-letter names like d(), a(), o(), x(), b() and m(). From these names a reader cannot tell which library contract method is meant. Worse, the same letter means different things on the decoder and the encoder, so nobody can check the comments about nullable versus non-null element paths. I want these serializers to use the descriptive kotlinx.serialization names throughout. Wire behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the serializer overrides d() to return its descriptor and a() to return its child serializers. In deserialize it opens the structure with decoder.a(desc) and loops on composite.o(desc) until it returns -1. Each element goes through composite.x(...), which receives the earlier list, and the loop ORs bit 1 into the mask i. It closes with composite.b(desc). In serialize it opens with encoder.a(desc) and writes through composite.m(...). The code is correct, but the letters hide the meaning. In RunsSerializer, m on the decoder is the nullable decode, while in this file m on the encoder is the non-null encode. The comments stress that SearchSuggestionsSectionRenderer must use the non-nullable element path because its list serializer is not wrapped. With letter names, that claim is unverifiable. The encoder side already calls endStructure by its real name, which makes the mix more confusing.

I rename everything to the library vocabulary. The overrides become getDescriptor and childSerializers. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. I prefer this to adding a comment beside each letter, because the @Override annotations then bind to names a reader recognises. The compiler will also reject a mismatch instead of a comment drifting out of date. Because these are overrides and interface calls, the renames cannot live in one file. The GeneratedSerializer, Decoder, Encoder and composite declarations probably need the same names. So do the sibling serializers: Tabs, Thumbnails, Runs, ShareEntityEndpoint and others, plus StringSerializer's instance field. That still needs a careful pass across the project.

Nothing semantic should move. The -1 end sentinel, passing the earlier list for a repeated key, the mask of 1 or 0 given to the constructor, and the non-null path for this class versus the nullable path in Runs must all stay as they are. A test should round-trip a SearchSuggestionsSectionRenderer with contents. It should check that a missing contents key yields mask 0, and that a duplicated key goes through the decoder's previous-value handling. A matching Runs test should cover the nullable paths.